Order actions on the detail screens do not reliably send what the list screens send for the same order. For mall orders, refund from the order detail should check returnability exactly as the list does, passing the order number and SKU, and then open the same refund popup. Otherwise the two entry points can disagree on whether and how a refund starts.

The project order detail presenters are moving off their own endpoints, such as confirmOrder, renewOrder, submitTrackNumber, refundOrder and getRefundReasons, and onto the calls the list screens already use. The mall test class covers detail, confirm receipt and refund from the list, which checks the couponId, orderNo and reason in the refund body. It has nothing on refund started from the detail. So the detail screen's refund could drift to its own request or skip the check step, and no test would notice. I want one that shows the detail's refund button goes through the same checkReturn call as the list.

The test serves the "mallreturn" data and opens the detail for M3. It taps order_bottom_1_btn and waits until popup() is non-null and showing. That waits only for the popup, so it does not show that the popup follows the check rather than appearing before it. It then asserts the first recorded checkReturn body is exactly orderNo M3 with skuId s3. An exact match, not a contains check, matters here: a detail-only request would probably add or rename fields, and that is the drift the test should catch. The stub data has to supply a matching skuId for M3, and the class comment should now mention refund from both the list and the detail.